The offer list only refreshes kept offers when their status changes. If another detail of an offer changes, or the section headers change, the list keeps showing stale rows. Any content change to a kept offer should update its row, and a change to the headers should refresh the whole list, without reporting a change for offers that stayed the same.

When updating items, OfferAdapter compares each new OfferAdapterItem.Offer with the old offer that has the same id. Right now it reacts only when offerStatus differs. In that case it calls notifyDataSetChanged if hasReorderedOffers reports that kept offers moved, and otherwise calls notifyItemChanged at the new index. A change to any other field is ignored. Header items are never compared, so a header whose content changed stays stale unless a status change happens to trigger a full refresh. The reorder check also runs inside the loop, once per changed offer.

My plan is to compute the reorder check and a header comparison up front. I compare the Header items from the new list and the old list with equality. If either check differs, I call notifyDataSetChanged once and return. If not, I call notifyItemChanged for each kept offer whose status differs or which is not equal to its old version. The status test is covered by the equality test, so it is redundant but harmless. This depends on Offer equality meaning content equality, probably a data class, which I still need to confirm. A test should check three things: a non-status field change triggers an item change at the right index, a header change triggers a full refresh, and unchanged offers cause no notification.